The directional key handling in GameSprite matches on bare integer key codes like -1 or 50, so nobody can tell which key moves the sprite which way. This makes remapping to another handset's codes error-prone. The switch should refer to keys by readable names.

Right now the sprite's key switch turns -1 and 50 into up, -2 and 56 into down, -3 and 52 into left, and -4 and 54 into right. In each case it sets ST_MOVE, sets the direction and calls resetKey. The numbers mean nothing unless you already know the handset's arrow-key values or that 50 is the ASCII code for '2'. The sound-ask handler in Extra has the same problem with -7, -6, -5 and 53. I'll switch both to named constants on MyGameCanvas: KEY_UP, KEY_NUM2 and so on here, and KEY_RS, KEY_LS, KEY_OK and KEY_NUM5 there.

Java case labels need compile-time constants, so these must be static final ints on MyGameCanvas with exactly the old values. Otherwise the switch won't compile, or it will quietly map keys wrong. Behaviour must not change, so a test should send each old raw code and check that the resulting direction and state are the same as before. Other places in the project that still use raw codes probably need the same treatment.